Analytics event code in the search bar click factory calls an unclear helper from an unrelated androidx package to build the source event. That hides what the code does and ties our analytics to an opaque dependency. The source event should come straight from the analytics event factory's own source-event provider, as readable code.

Right now `SearchBarClickEventFactory.invoke` builds its source event by calling `m.c` from `androidx.activity`. It passes `CLIENT_EVENT_NAME`, the result of `analyticsEventFactory.getSourceEventPropertyProvider()`, and `null`. It is unclear what `m.c` does with that trailing null. Nobody reading the factory can tell how the source event gets built. The same pattern shows up in the search product tiles view model, the category link view model, the fetch-params cache function, the brand list fragment and the suggestion logger, so I'm fixing them together.

I'll ask the provider directly with `sourceEventPropertyProvider.sourceEventFor(CLIENT_EVENT_NAME)` and drop the `androidx.activity.m` import. I'm not keeping a thin wrapper around `m.c`, because that would keep the opaque dependency. I probably still need to confirm that `sourceEventFor` returns the same type and fields that `PETEEvent` expects. That matters most for `sourceEventHash`, since per the existing comment clicks differ only in `clientTime` and that hash. `clientTime` keeps coming from the clock unchanged. A test should check that two clicks produce events with the fixed page and empty payload. It should also check that the source event comes from the provider for `CLIENT_EVENT_NAME`.